Looking up entity fields by class name forces callers to handle a checked ClassNotFoundException, even though a wrong name is really bad input, such as a misconfigured print entity. Callers should be able to use the lookup directly, and a bad name should still fail with a clear message naming the missing class.

Right now getDataFields(String) just calls Class.forName and lets ClassNotFoundException escape as a checked exception. That pushes every caller that resolves a class name to declare or wrap it. The print-configuration fields lookup probably does this, working from an entity name stored in the config. An unknown class name there is a data problem, not something callers can recover from. So I want the String overload to catch ClassNotFoundException and rethrow it as an IllegalArgumentException. The message will be "实体类不存在: " plus the name, and the original exception stays as the cause.

The Class<?> overload and the caching stay the same. I could have made it return an empty list for an unknown class instead. But that would hide a wrong configuration behind an empty field list, so throwing is better. Callers that catch ClassNotFoundException around this call will then no longer compile, and that catch code needs a look. A test should check that a valid VO name such as CdtypeVO returns its fields in order. It should also check that a bogus name raises IllegalArgumentException with a message that contains the name.